The mod's main class still leaves several item groups and blocks unregistered. The computer parts are missing: chips, cores, RAM, their toasted forms and the machine board. So are the normal grenade, the lenses, the mendel seed, the spawner chest and the plant blocks. None of these exist in game. Loot tables that set up chips, cores or RAM through custom loot functions cannot be parsed, and dispensable items do nothing in a dispenser. All of these should be registered during mod startup so they work in a normal game. Loot tables using the part functions should load and produce configured parts.

Right now the block registry handler calls register on DekoBlocks, MiscBlocks, InventoryBlocks and ModifiableBlocks. The item handler calls registerItems on the block holders, registers ToolItems, and registers the rocket by hand. Common setup initialises CapabilityNeon and FPPacketHandler and does nothing else. The new holder classes and loot functions are written but never wired in, so nothing registers them. Adding PlantBlocks.register to the block handler and ComputerItems.register plus OtherItems.register to the item handler follows the pattern the class already uses: each holder owns its static instances and a register method.

Dispenser behaviour cannot be attached during item registration, because ItemDispensable.registerDispenserBehavior walks ForgeRegistries.ITEMS and binds BEHAVIOR to every ItemDispensable it finds. That has to run after all items are in the registry, so I call it from common setup. An item from another holder that extends ItemDispensable then gets the behaviour with no extra wiring. Registering behaviour per item inside each holder would spread that concern around and would be easy to forget.

The three loot function serializers, for chip, core and RAM, have to be registered with LootFunctionManager.func_186582_a before any loot table is deserialized. Otherwise a table naming them fails to load. Common setup is probably early enough, but I should check that it runs before data packs load their loot tables. If it runs later, the call belongs earlier, for example in the mod constructor. The grenade in OtherItems also refers to FPEntitys.GRENADE_NORMAL, so the entity type must exist before OtherItems is first loaded, because the method reference reads that field when the grenade is constructed.

For tests, the loot functions already have a JUnit class. It checks that the plain variant replaces a part's whole tag with a single key. It checks that the toasted variant writes an item-shaped tag with an id from the given list, a Count of 1 and a toasted flag. It also checks that a wrong stack throws IllegalStateException, and that serializers round-trip JSON and write the id list only in the toasted form. That test relies on the items being registered by name, which this wiring supplies. I would also confirm that a dispensable item is bound in the dispenser registry after setup.